The client edit screen keeps its person-type selector (física, jurídica, estrangeiro) and the small button that opens it in fields named `fantasyJuridicaSpinner` and `fantasyJuridicaSpinnerButton`. That name suggests a link to the fantasy-name (trade name) field, which this control does not have. The name confuses anyone reading the save, load, clear and validation code, or the listener that switches the CPF/CNPJ/RG fields. Rename these fields so the name says what the control selects. Behaviour, layout resource IDs and stored values must stay exactly as they are.

The spinner is used in several places in this activity. The save path reads its selected label, passes it through `fisicaJuridicaToCode` and sets the result on the client with `setFisicaJuridica`. The load path goes the other way: it turns the stored code back into a label with `codeToFisicaJuridica` and selects that label in the `ArrayAdapter`. The clear routine resets the spinner to position 0. Validation uses the same code as `doctype`, and the blank, RG, checksum and duplicate rules depend on it being "F" or "J". An item-selected listener shows CPF and RG for "F", shows CNPJ for "J", and hides all three for anything else. A companion view forwards its click to `performClick` on the spinner.

The trouble is only the name. "fantasyJuridica" looks like a mix of "fantasy name" and "física/jurídica", and a reader can easily think the spinner relates to `fantasyNameField`. What the control really picks is the client's legal person type, so I'm renaming it `legalTypeSpinner`, and its button `legalTypeSpinnerButton`. Both are private fields of this class, so every use is inside this file: the two declarations, the `findViewById` assignments, the save, load and clear code, the validation, the click forwarder and the item-selected listener, which reads the field again inside its body.

I'm leaving the layout IDs `R.id.spnFantasyJuridica` and `R.id.btnSpnFantasyJuridica` alone. Renaming them would mean editing the layout XML and checking whether other screens share those IDs, which is wider than this cleanup needs. The inconsistent ID names can be handled separately. I'm also keeping the Portuguese helpers `fisicaJuridicaToCode` and `codeToFisicaJuridica`, the model's `setFisicaJuridica`/`getFisicaJuridica`, and the local `fisjur`. Those names describe what they do correctly, and changing the model accessors would reach into other files. `estadoEntregaSpinner` and other mixed-language names also stay as they are; renaming them would add noise unrelated to this confusion.

Since the rename is purely mechanical, the main risk is missing a reference. Java would refuse to compile on a leftover use of the old field, so the compiler catches anything I skip. The anonymous inner classes use the field without `this.` (for example `legalTypeSpinner.performClick()` and the `getSelectedItem()` call in the listener), and those need updating too. No local variable or parameter shadows the new name, so the outer field still resolves. Reflection or string lookups of the field name would be odd in an Android activity, but a quick project-wide search for "fantasyJuridica" is worthwhile, mostly to confirm that only the resource IDs still carry that spelling.

Some pre-existing issues stay untouched. `fisicaJuridicaToCode` may return null for an unknown label, in which case `doctype.equals` and `fisjur.equals` would throw. Also, `getPosition` returns -1 if the stored state or type label is missing from the adapter. Neither changes here, and neither should be mixed into a rename.

To test it, I'd check that the project still builds and that the screen behaves as before. Choosing each person type should toggle CPF/RG/CNPJ visibility as described. Saving should store the same code. Loading a saved client should reselect its type. Clearing the form should reset the selection to the first entry, and the side button should still open the dropdown.